The GUI tests for the two BinaryCrypt windows keep repeating the same check: if a mode checkbox is not selected, click it. A plain click would clear a box that is already selected. BinaryCryptTest copies this guard inline in several loops and also retypes the list of the four text-to-number mode boxes. BinaryCrypt2Test has its own private version of the guard. I want one shared way to pick a mode and a single list of the modes, so the tests read clearly and cannot drift apart.

In BinaryCryptTest, the round-trip test and the too-large-char test both open-code "if the JCheckBox from field(...) isn't selected, click it." The round-trip test does this on both the window and main frames, and the too-large-char test does it on the window. The mode-box names chkTxt2Bin, chkTxt2Oct, chkTxt2Dec and chkTxt2Hex are written out as an array literal in two places. BinaryCrypt2Test has a private select(String box) that checks chk.isSelected() and calls onEdt(chk::doClick). The guard exists because clicking a selected mode box clears it, so the duplication carries real meaning. If one copy got the guard wrong, that test would quietly run in a different mode.

I'm adding the helper to the shared Gui class as select(Object owner, String box) and building it on the existing click, so it goes through the same EDT path as other clicks. It takes the owner explicitly because BinaryCryptTest drives both window and main. A per-class private helper like the one in BinaryCrypt2Test wouldn't cover that. BinaryCrypt2Test then drops its private method and calls select(frame, ...), which means Gui needs the JCheckBox import. For the repeated names I'm adding a MODES constant in BinaryCryptTest. The pairs table in the round-trip test stays as it is, since it couples each encoder box with its decoder box and isn't just a list of modes.

The behaviour of the tests shouldn't change. The exclusivity test still clicks with the raw click, because it checks what a click does to the other boxes. The assertions stay the same. The thing to confirm is that every test still passes, so the helper is known to leave an already-selected box selected.